The core component builds its own sign-in session from the app's sign-in strings, separate from the account session the app graph already holds. That leaves two session objects with their own credentials managers over the same stored credentials, so sign-in state, token refresh and logout can drift apart. Anything asking the core component for the session should get the app graph's single account session.

Right now the lazy oAuthWrapper in CoreComponent reads five string resources into an OAuthConfiguration. It makes an Auth0 account from the clientId and domain, wraps an AuthenticationAPIClient and a SharedPreferencesStorage in a SecureCredentialsManager, and hands all of that to OAuthWrapperImpl with the schema and scope. The app graph builds its own session in DependencyFactory2 from the AuthComponent, and that one is now an Auth0Manager. Auth0Manager takes the credentials manager, account, scheme, scope, error tracker, user-in-use prefs, API client and a Session. The result is two live session instances. Credentials saved or cleared through one are not seen through the other's in-memory state. I could keep constructing locally and switch to Auth0Manager, but that needs the error tracker, prefs and Session here, and it still leaves two instances. So I'll resolve it from the graph: AppGraph.of on applicationModule.application, cast to BSApplication, then take accessors.locationClient. That accessor's name is unclear, but it holds the account session.

The lazy delegate means the graph is only touched on first use, and the cast assumes the application is always a BSApplication. Probably worth confirming for test hosts. The Auth0, storage, OAuthWrapperImpl and OAuthConfiguration imports go away here. SessionTest now casts locationClient to Auth0Manager and drives credentialsManager directly, including setClock to expire tokens. A test should pin down that oAuthWrapper() returns the very instance the graph holds, so a sign-out seen there is seen everywhere.